Right now the ID-scanning SDK is initialised when RegisterActivity is created. That means every new user pays for IDSmart setup the moment sign-up opens, even if they never get to the document photo step. The SDK should only start up when it is actually needed, which is when the document-photo camera screen opens. Registration screens that come before that step should not depend on it at all.

At present RegisterActivity.onCreate calls IDSmart.init(getApplicationContext()) right after super.onCreate. Launching registration therefore initialises the SDK straight away. According to the note in RegisterFlowTest, initialisation reads the app's signing certificate. Robolectric's package manager has none, so the sign-up flow test has to install a fake PackageInfo carrying a dummy Signature through Shadows before LauncherActivity is built. I'm moving the init call into A8TakeDocumentPhotoFragment.onCreate and running it before super.onCreate. CameraFragment is an SDK class, so it probably expects the SDK to be ready by the time its own onCreate runs. I'm using getActivity().getApplicationContext() so the SDK never holds the activity itself.

I'm not keeping the init in the activity and wrapping it in a lazy guard, because only this fragment needs IDSmart. Other code that uses SDK types, such as RegisterActivity's use of ManualExtractionArguments, still needs a look to make sure it is never reached without passing through the photo step. In the test, the signature workaround goes away along with its imports and the throws clause. The test should show that the email and nationality steps work without any signing certificate being set up.